Stranger calls have no test for the case where one user is already waiting in the stranger-match queue and another user taps the start button. That path should still connect the two people, with the caller seeing the waiting stranger's nickname. Without a test, it could break unnoticed.

Other tests in StrangerCallTest drive matches through TwoPhones and helpers such as openCalls, call, ok and leave. None of them covers the simplest path: a stranger is already queued, and the main phone's user just taps start. I set up two phones, "fay" and "gus". The second user posts setuserinfov2.php with nickname "gus" and sex 1, then posts stranger/match with sex 0 so they are waiting. On the main phone I open StrangerVoipActivity, tap btn_stranger_user_operate_start, confirm the dialog with ok on the decor view, and wait until the video fragment's matcherNameText reads "gus". Then I leave so later tests start clean.

I probably rely on the default server config allowing matches all day, and I note that in a comment. That way the test needs no system property, unlike the coin test that follows it. The test should pin down that a queued stranger is matched and shown by nickname. Charging is left to the coin test.